Several dialog and fragment click and check handlers set view visibility with bare integers, such as setVisibility(8) for spinnerParty in SubIndustryRestorer. One comment even has to explain that "8 is View.GONE". This is hard to read and easy to get wrong. Visibility calls should state their intent through the named Android View constants, and the behaviour should stay exactly the same.

In SubIndustryRestorer, when the "selected_industry" argument is not "Business", the personal select-all checkbox is restored from "is_all_selected". If it ends up checked, spinnerParty is hidden with setVisibility(8) and reset to row 0. The comment above it also says that 8 means View.GONE. The same bare literals show up in SubIndustryCheckListener, PreviousQuestionClickListener, RemoveWhiteClickListener, ResetImageClickListener and SocialHideClickListener for GONE, and in DownloadTypeClickListener, where 0 means VISIBLE. I want the framework constants to carry that meaning instead of a comment.

The fix is to use View.GONE and View.VISIBLE directly and import android.view.View where a file lacks it. SubIndustryRestorer and SubIndustryCheckListener need that import. I am not adding a project-level helper or my own constants, because the Android names are already standard and have exactly the same values. Comments that spelled out the number get shortened to mention View.GONE only. Nothing about control flow changes, including the existing quirk that unchecking does not show the spinner again. A test only needs to confirm that the visibility results are unchanged: spinnerParty is GONE after a checked restore, and the credit label and social row become VISIBLE in DownloadTypeClickListener.